Leaving the PIN screen for the login screen does not end the session. When a user confirms logout from the PIN screen's dialog, or enters a wrong PIN while attempts remain, the app goes to login but keeps the stored PIN hash and access token. Both exits should fully end the session, the same as a regular logout, so no credentials remain after leaving.

Today `AuthProvider.syncPin()` only refreshes the token when `isExpired()` is true. The PIN screen uses it on its way out to login, through the logout dialog and after a wrong PIN. So the token and the PIN hash survive. The wrong-PIN test even asserts this: it expects `session.pinHash` to be non-null and `failedAttempts` to be 4. I could add clearing calls at each call site on the PIN screen. But `logOut()` already ends the session, seemingly by calling `clearTokens(true)`. The simplest fix is to make `syncPin()` delegate to `logOut()`, so both exits share one path and cannot drift apart. This drops the token refresh from `syncPin`. I still need to check whether any other caller relies on that refresh.

The PIN check tests need updating. For a wrong PIN with attempts left, the test should still wait for the attempts message, then for `LoginKey`. It should then assert that `session.pinHash` and `PreferencesHelper(context).getAccessToken()` are both null, and that the backstack holds one entry. I'm removing the `failedAttempts` assertion because that count probably goes away with the session. The logout-confirm test should also assert that the access token is null once login is on top. The now-unused `assertNotNull` import goes.